In the post search tab, answers to an old search can overwrite the results of a newer one. If the user changes the sort order or searches again while a page is still loading, the earlier request's reply can land later and fill the list with results for the old order or text. Its failure can also roll the list back into a failed state. Only the newest request's reply, success or error, should affect the list.

Separately, the post image grid decides how many cells to fill and whether a cell is empty from a different list than the one it loads pictures from. It should use the image URL list consistently.

Today each load builds a fresh RequestSearchOtakuGroupPostModel with searchText, page and sortOrder, then hands it to APIRequestPoolManager with a ZdsStringCallback. The callbacks only check whether the fragment is still added or detached. onSuccess just runs checkApiResponse and then parses and applies the result. reloadFromStart restarts from page 1 whenever the sort tab or search text changes, but it cannot stop a reply already on its way. A slow reply from the dropped request therefore still reaches onSuccess, onError or onFinish and acts as if it were current.

My fix is to keep the most recent request model in a field, assigned right before execute. Each callback compares its captured requestModel with that field by identity and returns early if they differ. I prefer identity over comparing page, order or text because two requests can share the same page and text and differ only in sort order, or even be identical repeats. The model object is already final and captured by the callback, so nothing new has to be threaded through.

An edge case is loading in onFinish. A stale onFinish now returns without clearing it. The existing comment says only reloadFromStart clears loading when a guard returns, and the newer request's own onFinish still runs normally, so a stuck state should not follow. In onSuccess I put the identity check before checkApiResponse, so a stale reply cannot trigger whatever that check does on a bad response.

In the image grid, the bounds check and the empty check read `images`, while the load reads `imageUrls.get(index)`. If the two lists differ in length, this probably throws or leaves cells blank, so all three uses should read imageUrls. The sibling search fragments need the same latest-request guard. The activity's pager needs its own fix, so that after recreation its fields point at the restored fragment instances.

A test should change the sort order while a response is pending, deliver the old reply after the new one, and check that the list shows only the new results. It should also check that an old error leaves no failed footer. For the grid, a post should get exactly as many filled cells as it has image URLs.